When a user adds a Wi-Fi camera, the screen where they type their home network's name and password does not reliably show whether the camera can join 5 GHz networks. The content server already records per-product properties, including whether the radio handles 5 GHz. The Wi-Fi entry screen should mark cameras that support 5 GHz with the existing 5 GHz badge and leave it off for those that don't, such as a 4G camera. This matters because users with 5 GHz-only or mixed networks need to know which network to pick. The add-device test should cover both cases.

Today `wifiCameraFromTheCatalogueReachesQuickConfig` does a lot inline. It registers and logs in, puts the phone on "HomeNet", and registers two products with `ContentServer`. It then rewrites the cached region rules so every region's `jvssUrl` points at the content server, and swaps `ApiClient.httpClient` for one whose dispatcher posts to the main looper. After that it waits until the product adapter holds exactly two entries, expects them at positions 0 and 1, and taps row 0. It opens `RouteSettingActivity` and simply calls `QuickConfigTest.idle()` before typing the SSID and password. Nothing checks the 5 GHz badge `iv_is_support_5g`.

The route screen should ask the content server about the product's properties and show the badge when the product carries `wifi-5g` set to "1". The test needs to register that property for "wifi-cam" and wait for the lookup to finish. Because replies are posted through a main-thread `Handler`, a single `idle()` is probably not enough. I plan to have the activity expose `propQueryDone` and `supports5G` so the test can `idleUntil` the query is done and then assert. `ContentServer` also needs an `addProp` for registering the property. The activity change and that helper still need writing and a look.

The Bluetooth add test now also wants rows named by their product, which means it needs the same region and HTTP-client setup. I'll pull that block into a static `useContentServer(Application)` that returns the previous `cachedCountryRules`, so each caller's `@After` can put it back. Copying the block into the Bluetooth test would duplicate fiddly JSON editing. A JUnit rule or `@Before` in this class wouldn't reach the other class, and not every test wants the content server. Returning the old value keeps restoration with each test class, which also clears `ApiClient.httpClient` afterwards.

There is one trap. `ContentServer` is shared across tests, and with the Bluetooth test registering "Dome camera" and "Bullet camera" under "Cameras", the catalogue may already hold other cameras when this test runs. Asserting `size() == 2` and fixed positions becomes fragile. Instead I'll collect the names on each poll, wait until "4G camera" shows up, and require it to sit right after "Wi-Fi camera", since products list in registration order. Then I tap the row at the Wi-Fi camera's actual index, not row 0. `DeviceTypesResp` is then no longer needed here. I'll clear the list inside the predicate so repeated polls don't pile up duplicates.

The negative case matters as much as the positive one. A second `RouteSettingActivity` built from a copy of the intent with `pid` "4g-cam" has no property registered. After its own query completes, it must report `supports5G` false and leave the badge without a drawable. This guards against a default that shows the badge everywhere, or one that never clears it. The rest of the flow, typing credentials and pressing `btn_route_set`, continues on the original Wi-Fi camera screen.

The test should pin down four things. "wifi-cam" reaches the route screen as the `pid` extra. For that product, `supports5G` is true and `iv_is_support_5g` has a non-null drawable. For "4g-cam" the flag is false and the drawable is null. The catalogue keeps the two products adjacent in registration order, and the quick-config flow still completes afterwards.